The Robolectric tests for the ordering screens and for the payment screens each lean on their own package-local helper class, OrderTests and PayTests. Both offer the same kinds of steps: starting the fake hospital server, logging in, waiting for a condition, clicking a list or grid item, and looking up patients or records in the server data. Keeping two copies means a fix or new step has to be made twice, and the copies can drift apart. All these test classes should share one set of helpers, so every test drives the app and the server the same way.

Today each test package has its own helper class. MedicalGuideTest and AdvanceBookingTest in the order package call OrderTests.startServer from their @BeforeClass method. They then call OrderTests.waitFor, OrderTests.clickItem, OrderTests.login and OrderTests.patient inside the tests. BillPaymentTest and ReservationRecordsTest in the pay package do the same through PayTests, and they also use PayTests.find to look up rows such as payBills by preNo and reservations by OUTRESERVATEFLOW. The names and call shapes match across the two packages, so the two helpers probably carry near-duplicate bodies. That duplication is the real problem. There is nothing wrong with what the tests assert.

My plan is one shared helper class, Steps, in a neutral package, com.brarevia.mobilehospital.host. Every test class imports it explicitly. Neither existing helper gets promoted: pointing the pay tests at OrderTests, or the other way round, would tie one feature's tests to another's package. A base class that the tests extend is also out. Every call site is already a static call on a class name, so the tests keep their current shape and only the qualifier changes. The import goes above the static imports, and nothing else in the test bodies moves.

Steps has to cover the union of what both helpers offer: startServer, login returning a UserInfo (ReservationRecordsTest assigns the result), waitFor taking a boolean supplier, clickItem working on both ListView and GridView, patient, and find. One detail needs a look. AdvanceBookingTest passes a health card number such as "H110101000123" to patient, while the pay tests pass a patient id, "100001". The shared patient lookup has to resolve both forms, or one of the callers breaks. I also need to check that login seeds the same account in both old helpers, since the pay tests expect the name "张伟" on the own card.

startServer now gets called from the @BeforeClass of several test classes in different packages, through one class. If the old helpers each kept a static server, a single shared one must tolerate repeated calls: start once, or restart cleanly. Otherwise a second test class could fail to bind or see stale state. Tests such as billIsPaidFromTheHealthCard read a balance before acting and compare deltas afterwards, so they don't depend on a pristine server. Still, I'll check whether any test assumes fresh data.

Besides these four files, every other test that calls OrderTests or PayTests has to switch over too. After that I can remove the old helpers, or cut them down if anything is genuinely package-specific. I'll search the test sources for remaining references so nothing still compiles against a half-emptied class.

No new behaviour is introduced, so the existing tests are the check. After the switch they should compile against Steps alone and pass with every assertion left untouched. That includes the seven-day expert week, the "没有该专家信息" toast, balance deductions of 45.0 and 20.0, and the paid flags on payBills and reservations. If one package's tests pass and the other's fail, the likely cause is a difference between the two old helpers that Steps didn't reconcile, most likely in patient lookup or in how the server is started.